The UDP receiver has two faults. If binding the port fails, for example because it is already in use, the opened channel stays open and its descriptor leaks. When a late packet arrives out of order, the receiver treats it as the newest packet, which corrupts later loss and reorder counts.

In the setup, the receiver opens a DatagramChannel, sets SO_REUSEADDR and a 1 MB SO_RCVBUF, and then calls bind. If bind throws, the exception leaves the method with the channel still open, and nothing else holds a reference that could close it. I want the channel closed on that path and the original exception rethrown unchanged, so callers see the same failure as before. Wrapping only the bind call is enough, because the selector does not exist yet at that point.

In the sequence check, a negative diff greater than -1_000 increments outOfOrder and then falls through to the code after the when. That code probably moves the last-seen sequence and related trackers onto this older packet. The next in-order packet would then show a positive gap and count as lost even though nothing was lost. Returning right after counting the late packet keeps the trackers on the newer packet.

The other cases are unchanged. A diff of zero still does nothing. A diff above 0 and below 1_000 still adds to lost. Any larger jump still counts as a sender restart.

A test should feed the sequences 1, 3, 2, 4. It should expect a lost count of 1 and an outOfOrder count of 1, not an inflated loss. A second test should bind to a port that is already taken and check that the exception propagates.